Servlets in a deployed web application cannot use their component environment. A web application's properties can declare env-entry, resource-ref and ejb-ref entries, but a servlet has no working way to reach them. Looking up java:comp/env and the names under it does not give the typed env-entry values, a usable data source for a resource-ref linked to a connection cache, or the linked home for an ejb-ref. Servlets should be able to do all three lookups, list the names bound at the top of java:comp/env, and get a NameNotFoundException for an unbound name. This is needed so that ordinary J2EE-style servlets can run on the server.

Today the server test's setup writes the Shop web application's properties: servlets, mappings, error pages, login config and a security constraint. It declares no naming entries. The servlet mappings end at /pool. The four servlets hello, count, dispatch and who all get a props file pointing at shop.ShopServlet. Nothing in the test touches java:comp/env, so there is no coverage of how a servlet sees its environment.

Supporting this means a JNDI context for the server's components. Names under java:comp/env resolve from the web application the current thread runs, through ServletEngine's naming properties. An env-entry value comes back as a plain object. A Vector value is either a resource reference (type, link, authorization) or an EjbReference (marker, link). A javax.sql.DataSource reference becomes a JagDataSource over the linked connection cache, with container auth when res-auth is Container. An ejb-ref resolves its link in the name service. Any other name goes to CosNaming. I am keeping the context read only, since the deployment descriptor is the source of truth and nothing should bind into it at runtime. A separate JEJBUtils helper joins NameComponents as "id" or "id.kind" with slashes, which is needed for listing and for building names in the name service.

To exercise this end to end, I am adding a "names" servlet in ShopServlet and mapping it at /names. It looks up java:comp/env, prints greeting and limit together with limit's runtime class, opens a connection through jdbc/ShopDB, and reads a row. It then lists the top-level names and finally looks up "nothing". It prints any exception's class and message, so the expected NameNotFoundException appears in the page text instead of as an error status.

The test setup needs several additions. It declares two env-entries: greeting as a String "Welcome", and limit as an Integer 5, so the type conversion is visible. It adds a resource-ref jdbc/ShopDB of type javax.sql.DataSource with res-auth Container and res-link ShopDB. It adds an ejb-ref ejb/Cart linked to Store/Cart. For the database, it creates an H2 file database under the test directory (backslashes turned into forward slashes for Windows paths), with an item table holding 'apple'. It writes Repository/ConnCache/ShopDB.props naming org.h2.Driver, that URL and user sa. The names servlet joins the list of servlets whose props files are generated. The ejb-ref is only listed, not looked up, so Store/Cart does not need to exist in the name service.

The listing order depends on hashtable iteration, so the test must not fix it. I capture the block of "name …" lines with a regex and splice it back into the expected tail. I then check separately that "name ejb", "name jdbc", "name greeting" and "name limit" each appear. The names are top level only: jdbc/ShopDB shows as jdbc and ejb/Cart as ejb.

The assertion pins down three things. First, the exact first line "greeting Welcome, limit 5 (java.lang.Integer)", which proves env-entry-type is honoured and the value is not left as a string. Second, "item apple", which proves the data source really reaches the connection cache's database. Third, the final line "javax.naming.NameNotFoundException java:comp/env/nothing", which shows the message carries the full name. Using endsWith after the header separator means the body must be exactly these lines in order.